PaymentSettingsInput2 has no standalone field-marshaller object that can be built from an instance and passed wherever an h.e.a.i.u.f is expected. Callers want one that writes exactly what the input's own marshaller writes, matching the other input types in this package.

PaymentSettingsInput2 implements j and keeps three optional parts. Its class comment says equals and hashCode call methods on every field, so none of the three may be null. hashCode is memoized behind a flag. The class already gives callers an h.e.a.i.u.f bound to one instance through j's a(), but no standalone type that can be built from an instance. The same need runs across the package: RuleInput2, CommentInput4, TelephoneInput, PaymentInput, Zone and others each get such a wrapper. I'm also adding the app.graphql.input.MetaModel import that the sibling files get; nothing visible here uses it yet, so I need to check whether it ends up unused.

Some siblings use a non-static inner class reached through Outer.this. I'm choosing a public static nested class that takes the input in its constructor and keeps it in a final field. That lets code build it without qualifying through an outer instance, and it makes the wrapped object visible. The class name follows the TelephoneInput and CompanyInput pattern. Its a(writer) only delegates to input.marshaller().marshal(writer), so no field logic is duplicated. I still need to confirm that marshaller() resolves on this class and returns something with marshal(g). A null input would only fail when a() runs. A test should check that the wrapper writes the same fields as the instance's own marshaller and that IOException propagates.